The home screen mapper is hard to work with and does not line up with the types around it. It reads the budget widget's remote-config link and promo image through an accessor whose name, `b`, says nothing. It builds the lead-form payload with a separate JSON builder library instead of the JSON library the rest of the code uses. Its compare tabs list is declared with a different element type from the one the compare widget expects. The mapper should compile cleanly against these types, and the home screen's links, compare tabs and lead form should behave as before.

Today `HomeViewMapper` does three things that need attention. For the budget list it reads "home_atf_war_inlink_url" and "home_atf_war_inlink_image" from the remote config through a method called `b`. That name is unclear, and I don't want home-screen behaviour to depend on it. The reads happen before the null checks on the filter data, so the budget widget gets its action URL and promo image even when there is no budget data. That ordering has to stay as it is. I'll switch to the config's named `getString` accessor.

Second, the compare section collects its tabs into a `List<TabViewModel<ComparisonListViewModel>>`. The compare tabs view model should hold a list of compare-specific tabs, so the list should be declared as `List<CompareTabViewModel>`. I still need to check that the objects built in the loop over `getCompareBikeTabList()` are of that type and that the setter on the compare tabs view model takes this list. Changing only the declaration would just move the compile error somewhere else.

Third, the lead-form payload is built with `JsonObjectBuilder`. Every field goes through the verbose `add(key, createElement(value))` pattern, and the result is Base64-encoded into the lead URL. Gson's `JsonObject` gives the same structure through `addProperty`, so I'll use that instead of adding more wrappers around the old builder. The payload shape must not change. It needs a nested "leadData" object holding brandLink, modelLink, variantLink, brandName, modelName, leadLocation, pageType, leadTypeCode, data-cta, modelId, newLeadForm, cityId and ctaHeading. It also needs "title" and "ctaText" at the top level beside it. The nested object still comes from `CollectionWriter.nestedObject`, so I have to check whether that helper accepts and returns a Gson `JsonObject`. If it doesn't, it changes alongside this.

The edge cases are mostly about nulls and overloads. Most string fields go through `StringUtil.getCheckedString`, which by the code's own comment turns null into empty. `modelId` and `newLeadForm` are passed through raw. With Gson, a null passed to `addProperty` probably becomes a JSON null rather than a missing key, and I'm not sure what the old `createElement` did with null. That is a possible change in the payload, and I should look at how the lead form reads these fields. `addProperty` also picks its overload from the static type of the value. If `getNewLeadForm()` returns a Boolean, it serialises as a JSON boolean, and if it returns a String, it serialises as a string. I need to confirm the old builder produced the same JSON type. For the config reads, I need to check that `getString` gives the same value as `b` for a missing key, probably an empty string.

The ctaText fallback stays the same. When the alert's CTA text is empty, "Alert me when launched" is used, and the same choice is made for the model. The form heading is still written both as the top-level "title" and as "ctaHeading" inside leadData. Other callers of `JsonObjectBuilder` and of the config's `b` accessor probably need the same treatment, and the old import should go wherever it becomes unused.

A test should decode the Base64 part of the lead URL for an upcoming model and parse it. It should check that leadData is nested and carries every key, and that title matches ctaHeading. It should check ctaText both with and without alert CTA text. It should also check how modelId and newLeadForm appear when they are null. A second test should confirm that the budget widget's action and promo image URLs come from remote config even when the filter data is null. A third should confirm that the compare tabs list reaches the compare tabs view model with one tab per `CompareBikeTabData`.